The cost center list adapter, CostCenterAdapter2, does not work as a RecyclerView adapter. Its override points carry short, meaningless names (c, m, o). Its calls to refresh the list and to read a row's position use names that are just as unclear. Because of this, the list does not count, create or bind its rows through the normal RecyclerView contract. Refreshing after new items arrive, and recording which row was tapped, are just as unreliable. The adapter should be wired to the standard RecyclerView callbacks so the list shows its items, redraws on update and tracks the tapped row.

Right now CostCenterAdapter2 marks c(), m(holder, position) and o(parent, layoutInflater) with @Override. Going by their bodies, they return items.size(), bind a CostCenterViewHolder and inflate R.layout.item_centro_costo. Those names do not match the RecyclerView.Adapter methods the framework calls, which are getItemCount, onBindViewHolder and onCreateViewHolder. The refresh in the update method calls h(), and the row click handler reads j() for the position. What those resolve to is unclear.

I am renaming the three overrides to the framework names and keeping their bodies unchanged. I am replacing h() with notifyDataSetChanged() in both the update method and the click handler, and j() with getAdapterPosition(). The adapters changing alongside this one get the same renames, so I am doing it consistently instead of adding wrapper methods that keep the short names alive.

The click handler keeps its current order: it stores selectedPosition, then redraws, then calls listener.onItemSelected(item). A listener that reads selectedPosition therefore still sees the clicked row. The update method still resets selectedPosition to -1 before notifying. getAdapterPosition() can return NO_POSITION while a layout change is pending, and the handler stores that value unchecked; I am leaving that as it is here.

A test should check that getItemCount matches the list size and that binding fills each row. It should also check that calling the update method clears the selection, and that a tap sets selectedPosition to the tapped row before the listener is called.